In COMPONENT replay, a service whose repository or client has no implementation in the app (for example OrderService needing OrderRepository) does not get the auto-created stub the resolver should supply. The stub should be found or created under the dependency's own name, so such beans wire and replay from traces.

The resolver's fallback for a dependency type it should mock takes a name to check against existing beans and stubs. Today that name is beanName whenever it is non-null, and generateBeanName(dependencyType) only when it is null. But beanName is the bean being created, not the dependency. So when OrderService is built, the check for an existing bean or stub runs against "orderService" rather than "orderRepository". The name check then probably finds the service itself, or a stub gets filed under the wrong name. Either way the constructor or field dependency is not stubbed correctly.

The fix is to always derive the name from the dependency type, its simple class name with the first letter lowered. I keep the type check and allowEagerInit false as they are, so a stub is still made only when neither the name nor the type is present. A nested interface like AuditService.AuditClient should probably map to "auditClient"; I need to check that generateBeanName uses the simple name. The test should cover both cases: a constructor-injected repository answered from a BD_DAO trace, and an @Autowired field on a service with no provider.